The UI test harness can reach the login screen and sign in, but a test cannot easily land on the signed-in main frame or find a fragment shown inside it. Because of this, screens like directory search, which opens from the main frame's toolbar and pages its results as the list scrolls, have no end-to-end test. Tests should be able to sign in, get the main frame, and reach its visible fragments, including nested ones.

UiSession already has loginScreen(), signIn(), start(), waitFor() and dialogMessage(), so a test can drive sign-in. After that, though, each test would have to catch the started MainFrameActivity by hand. I want a mainFrame(user, password) call that signs in with default credentials ("alice", and the user name plus "123" as password). It then waits until peekNextStartedActivity() names MainFrameActivity and starts that intent. A check() on the waitFor result makes a failed sign-in fail loudly instead of handing back the wrong activity. With push notifications on by default, no banner activity comes in between. Per the note on signIn, a failed attempt turns push off, so this shortcut only suits the success path.

Fragments are the second gap. The search screen probably sits inside a container fragment's child manager, so reading supportFragmentManager.fragments at the top level is not enough. I will walk the manager recursively through childFragmentManager and choose the first visible instance of the reified type T. The visibility filter skips hidden tabs that share a class. The helper has to be inline and reified, so the recursive walk must be public. A new SearchTest should seed 60 rooms through OtherClient.addRooms. It should confirm that the first page holds 50 items, that scrolling to the end loads up to 60, and that "Room 4059" appears.